The fragments' network result callbacks dispatch on bare integers such as 8, 32, 20, 29, 63, 64 and 65. Nothing in the code says which request each number means. The only hint is a cast or a comment, and the comments themselves have to explain the numbers. Reading or changing these handlers therefore means guessing, and the same id can quietly drift out of step between the sender and the receiver. The handlers should instead refer to requests by the same named identifiers the request layer already uses, and their behaviour should stay exactly as it is.

In MyTeamLevel2Fragment, both onResult and the error callback switch on operationId with case 8 and case 32. A comment explains that 8 is the receipts call and 32 is the commission call, as the casts to CommissionInfoResponse and the receipts response show. The error path has to set receiptsLoaded and commissionLoaded under the same ids as the success path, or showContentIfReady never sees both as loaded. Magic numbers make that pairing easy to break. The cause is simply that callers dispatch on raw ints instead of the request name constants.

I'll replace each literal with its constant from AllRequestName. In this fragment that means GET_MARINES_ALL_RECEIPTS and GET_USER_COMMISSION_INFO, and I'll add the import. Java switch labels need compile-time constants, so these must be static final ints. The compiler enforces that, and duplicate values would fail at compile time. I also need to confirm that each constant's value really equals the literal it replaces, because a mismatch would silently reroute a response. Declaring fresh per-class constants or an enum would only duplicate the mapping. Reusing the shared class keeps the sender and the receiver on one definition.

The same sweep touches MyTeamFragment, QrCodeDialogFragment, OrderFragment, InviteFragment, InvitationFragment, MineFragment and probably other handlers. Naming in that class is mixed (GetQrCode next to JOIN_TEAM), and I leave that alone. The comments that still cite "8", "32", "65" or "20" can remain as context, but they need a look so they don't mislead. A test should pin down that each constant equals its former literal. It should also check that the receipts and commission paths, both success and error, still set their loaded flags.